The dialog tests leave gaps. The update dialog is only tested on a device without Google Play, where it shows a "not installed" toast. Nobody checks that the store page opens when Play is present. The edit dialog is only tested with a length cap, so input with no cap is never checked. I want both paths covered so that regressions get caught.

Today the UpdateDialog test shows the dialog, taps R.id.tv_right, and asserts the not_installed_google_play toast. That holds because the Robolectric package manager has no Play Store package installed. The positive branch, where the dialog should send the user to the market listing, is never run. I can make it run with shadowOf(act.packageManager).installPackage and a PackageInfo whose packageName is "com.android.vending". Then I show the dialog again, tap the same button, and read shadowOf(act).nextStartedActivity. Asserting the full dataString "market://details?id=com.selrolia.play" pins down both the scheme and the app id. I install the package after the negative assertion so the toast case stays valid within the same test.

In the EditDialog test, the existing dialog is built with a limit, and "Leonardo" gets cut to "Leona". I also want a dialog built with only a title, EditDialog(act, "Name"), to check that its inputText returns "Mia" untouched. That guards the default no-cap path. I create it after the tap on the capped dialog. The got list should probably still equal add, remove, ok, so I need to check that the free dialog fires no callback that would change it. Alongside this, an adapter test gains a check that appendItems reports the right inserted range.